The data-access methods for file transfers carry names that misdescribe them or do not match their siblings. The methods called insertSimpleCi, insertSimpleC3P and insertSimpleC3PX add records for a new owner by rewriting existing rows. count returns the first long of any query, not only counts. findByJobAndRequestCode sits beside findEntityC3P-style lookups but breaks their naming. I want these renamed so each name says what the method does and follows the shared Ci / C3P / C3PX pattern used across the DAOs. Nothing else should change.

In FileTransferDao2 the three insertSimple* overrides do not insert anything. Each one acquires a shared statement and binds values into an UPDATE: three SET values plus jobId and userId in the WHERE clause for the C3P form, and four SET values plus the same two for C3PX, which also writes endpoint. count runs any SimpleSQLiteQuery and reads a long from the cursor, so it is really a first-long query helper. findByJobAndRequestCode is documented as following findEntityC3P, yet its name does not. Readers have to open each body to learn its purpose, and the variant suffixes do not line up.

Only names change: addCi, addC3P, addC3PX, queryFirstLong and findEntityCi. Parameter lists, SQL and binding order stay as they are. I am not merging the three variants into one method with a mode argument, because each binds a different set of placeholders and overrides its own abstract method. Since these are all @Override methods, the abstract declarations in FileTransferDao have to be renamed too, and so does every caller of them. The sibling DAOs get the same treatment, such as ClipInfoDao's findEntityCi and addC3PX and MovieDao's insertCi family. Comments that still cite the old insertSimple* names, such as those above ClipInfoDao's shared statements, probably need a look so they do not point at methods that no longer exist.

Behaviour must not move, so the build is the main check. Existing DAO tests should be updated to call the new names. They should keep asserting that the add methods change only rows matching both jobId and the old userId, and that findEntityCi given a null argument matches nothing.